Fetching the sub-locations of a given location returns the wrong rows. Instead of listing the locations whose parent is the requested location, it lists every other location. Anyone browsing a location hierarchy sees unrelated entries instead of the children they expect.

The query right after `findAllNations` selects from `Location` where `mainLocUid != :locId`, filtered by `locForJob`/`locForUser` and ordered by `locName`, then wrapped in the usual client-sync filter against `Location_trk`. Judging by the `:locId` parameter and the `mainLocUid` column, this query is meant to return the children of one location. The inequality inverts that. It returns every location whose parent is anything other than `:locId`, which includes nations, siblings and the location itself. The fix is to change the comparison to equality, `mainLocUid = :locId`. Nothing else in the query needs to move. The outer `locPcsn`/`locLcb` sync conditions and the ordering stay as they are.

I should check that callers really pass the parent's uid and not the uid to exclude. The matching DAO method name probably confirms this intent. A test should insert a parent with two children plus an unrelated location and assert that only the two children come back, sorted by name. It should also check that a parent with no children yields an empty list.